The comments in this widget provider say its pushes go through updateAppWidget and replace the whole RemoteViews. The code actually calls partiallyUpdateAppWidget, which keeps what each instance already holds. The comments should describe what really happens, so nobody misreads what the widget keeps.

In updateWidgetContent the method builds a RemoteViews, sets the click on R.id.main, and calls partiallyUpdateAppWidget for every id of this provider. The comment above that call says updateAppWidget sends the whole RemoteViews, which is wrong for a partial update: what it did not set stays as the instance already had it. The comment by the try/catch in onUpdate also says "earlier updateAppWidget calls". Those earlier pushes may be full or partial, so I will call them "pushes" rather than name one method.

I am fixing the wording, not the call. Switching to updateAppWidget would probably drop whatever the earlier pushes set, so the code stays as it is. The same stale wording appears in the sibling providers (Saat2, Saat4, Saat5, Saat17 and others), and those should get the same correction. Behaviour does not change. If a test is worth adding, it should pin down that the click set earlier survives the partial push from updateWidgetContent.